Code that counts or indexes inside loops, and code that builds read-only lists with a buildList-style block, needs Kotlin's collection helpers. Today the `Strings` utility class has no way to reach them, so that code cannot be expressed or compiled through it. These helpers should be available there, with Kotlin's own overflow and read-only semantics.

Right now `Strings` offers only thin collection wrappers near the end, `newMutableRoleList` and `unmodifiable`. Nothing reaches Kotlin's count/index overflow checks or the list-builder pair that `buildList` expands into. Callers elsewhere probably need those entry points, and they are missing. The simplest faithful fix is to delegate straight to `kotlin.collections.CollectionsKt`. I could reimplement the behaviour: throw an ArithmeticException by hand, or return an `ArrayList` and then wrap it with the existing `unmodifiable`. But that risks drifting from Kotlin's exact exception types and messages. It also misses the builder's real behaviour: `build` turns the builder itself read-only, so later writes through it fail too.

The builder methods use raw `List` types to match what callers pass and receive, so there is some unchecked use at call sites. The other files that call these helpers still need a look to make sure they use these names. A test should check three things. Both overflow methods throw. A list from `createListBuilder` accepts adds before `build`. The list returned by `build` rejects changes afterwards.